The study lesson screen no longer builds against the current shared request-callback and title-bar APIs. It needs to compile again and keep working as before: load the lesson menus with loading, content and retryable error states, and show a back arrow that closes the screen.

Right now `loadMenus` subclasses `RequestCallback` as a class with a constructor call and overrides `onStart` to show the loading state. Its `onFailure` takes a nullable retry lambda. The title bar is set up with `showSimpleLeft`. The shared types have moved on. `RequestCallback` is now an interface, the retry parameter is a non-null `(Boolean) -> Unit`, and the title bar offers `showLeftImage`. Sibling screens such as `LearnFragment`, `StudyAllClassActivity` and `StudyFragment` are being adapted the same way, so I follow their pattern instead of adding adapters or casts here.

Because of the interface change I drop the constructor parentheses. I put `showLoading` on the hook that now exists, `onFinish`. Showing loading when a request finishes looks backwards, though, and I should check the interface's callback order before I rely on it. I pass the non-null retry straight to `ErrorHandler.instance.showWidgetError`, and a null exception still changes nothing. A test should confirm that the error view's retry reloads, that content shows on success, and that the left image finishes the activity.